When an upload step fails, the upload can hang instead of ending in an error. If preparing or starting a step throws (a JSON, I/O, remote or offline error), the failure is only logged. No error status is saved, the screen never switches to its error panel, and the service still counts as running, so Retry cannot really start again. After a failed file upload the service also stays marked as running. Any such failure should end sending the same way a failed upload does: the error is saved and shown, the run ends, and Retry can start over. Each end-of-upload call also leaves a worker thread behind, and it should not.

In the result handler, a successful step moves on to the next one inside a try block. Its catch only logs, so it saves no KEY_FINISH_STATUS error and builds no STATUS_ERROR message before the handler sends msg. The method that starts the first upload has the same log-only catch. The else branch for a failed upload does save FINISH_STATUS_ERROR and forward the status, but it leaves RUNNING set. RUNNING probably guards starting a run, so a retry finds the service "busy". The retry button now starts the service again, and it needs RUNNING cleared for that to work. sendEndUpload builds a fresh fixed pool for every call and never shuts it down, so its thread stays alive.

I could retry inside the service, or add a separate recovery path. But a failed upload already defines the outcome the user knows: sending stops, the error is saved, and the screen offers Retry. So I treat an exception as one more way to reach that outcome. I save FINISH_STATUS_ERROR, send STATUS_ERROR and clear RUNNING in both catches, and also clear RUNNING in the failed-upload branch. In the start path there is no current info, so I send a new UploadInfo. That matters because FinalActivity's handler casts msg.obj to UploadInfo and would throw on null. For the executor, calling shutdown right after execute lets the submitted end() call finish and then lets the thread exit. I don't need a shared executor for that.

Related changes elsewhere: the observer now reports every error as an error, even when all bytes were sent. The activity handler copes with a collected screen, and cancel works while the service is unbound. A test should check three cases. An exception while starting the next step, or the first one, leads to a saved error status, a STATUS_ERROR message carrying an UploadInfo, and RUNNING false. A failed upload also clears RUNNING, and Retry then starts a new run. Repeated sendEndUpload calls leave no threads running.